Calls that build a router request wrap their parameter values in explicit (Object) casts throughout the code: string literals, concatenated URLs, JSON strings, phone numbers, push messages and similar. These casts add nothing the reader needs. They make long reportError chains harder to scan and look as if they guard against something. I want every such call site to read as plain addParam(key, value). Each request must still carry exactly the same keys and values and go to the same module and action, so the monitor, tracking and navigation flows behave as before.

In this class, the spm and V2 response handlers report empty fields to the "monitor" module's "reportError" action. The other callers follow the same pattern for "webv", "msgReceiver", "userCenter" and others. Every value is cast to Object before it goes to addParam: the "responseSpm" type, the base URL joined with the spm.json or spmV2.json path, and the message text. Nothing needs the cast at the language level. A String or a concatenation already converts to Object. The AppRouter call already passes a Map for "attributes" with no cast, which suggests the parameter type is broad.

The one risk is overload resolution. If RouteRequest.addParam has a more specific overload, for example one taking a String value, then dropping the cast makes the compiler pick that overload instead of the Object one. That could change how the value is stored or serialized. So before I strip the casts, I need to look at every addParam signature on RouteRequest. If only the Object form exists, or the overloads store values the same way, the change is behaviour-neutral. If not, I must confirm the String path leaves the value the same. I am doing this as one sweep over all call sites rather than file by file, so the codebase ends up consistent. The keys, the message texts and the URL paths stay character-for-character as they are. The parentheses around the URL concatenation can stay; they are harmless.

There is no runtime behaviour to add, so the main check is that everything compiles and that each request's parameter map is unchanged. A useful test builds a RouteRequest through one of these paths, such as a reportError with type, url and message, and asserts that the collected parameters equal the expected key/value pairs with String values. It should also cover one non-literal value, such as the Gson JSON string or a nullable msg, to pin down that a null value is still accepted.